The countdown code in the main window is carrying leftover clutter that makes it harder to read and maintain. The timer field has a numbered name that suggests siblings that don't exist. The per-second tick builds calendar objects that are never used, on every tick. The update check allocates a list that is immediately replaced. I want this cleaned up so the code reads plainly, with no change in behaviour. The countdown display, the NMS check when it reaches zero, and stopping the timer must all work exactly as before.

The window keeps one static Timer, named timer3, alongside the static countdown TimerTask. It is created when monitoring starts, scheduled at a fixed rate to run the countdown, and cancelled in the stop path if it is non-null. The "3" suggests there were once other timers, but this is the only one in the class. Renaming it to timer makes that obvious. The rename touches the declaration, the creation, the scheduleAtFixedRate call and the null-check-and-cancel. I should probably search the project for any other reference to timer3 before renaming, even though it is private.

Inside the countdown's run method, both branches build a GregorianCalendar from checkEvery, and nothing reads them. In the branch where lblTime is not "00:00", cal2 is built right after the label is updated. In the zero branch, cal3 is built before the label is reset to checkEvery / 60000 minutes. Dropping them changes nothing visible. The label formatting, the checkNMS call and the lblError toggling all stay exactly as they are.

In doUpdate, the list v starts as a new ArrayList, but from the name it is probably overwritten inside the try before it is used. I'll check that every path assigns v before reading it. Otherwise the compiler will reject the bare declaration, and that tells me whether the change is sound. There is no real logic to test here. A manual check that the countdown still ticks down, resets after reaching 00:00, and stops when monitoring is turned off is enough.